Two playback problems need fixing. With shuffle on, tapping a track in the list and then pressing next does not reliably go through every other track before a repeat. Playback can land on a track already heard while others are skipped. Picking a track should start a fresh shuffled run from that track.

Also, when a track cannot be opened, the "Unable to play …" message is replaced in the now-playing title almost at once, so the user never sees why nothing plays. The error should stay visible after playback stops, and tapping another row should still play normally.

Today every path into playback calls `play(index)` the same way. That covers the play intent carrying a TRACK_INDEX, prev and next, `setPlaylist` with autoPlay, and `onCompletion`. `play` sets the playlist's current index and builds a new MediaPlayer. It never touches the shuffled order. When the user taps a row with `shuffleMode == SHUFFLE`, the current index jumps to that track, but the existing shuffled order stays as it was. Later `advance` calls follow that old order from wherever the tapped track sits in it. So the tracks after it can include ones already heard, or wrap around early.

The fix is to let `play` know whether the user picked the track. I'll add a boolean parameter. Only the play-action path passes true; prev, next, autoPlay on a new playlist, and completion pass false. When picked and shuffling, I call `playlist.shuffle()` after `setCurrentIndex(index)`. That order matters, because shuffle probably builds the new order around the current index. I still need to check that it keeps the current track first rather than reshuffling it away. Reshuffling on every `play` would be wrong, because next, prev and completion must walk the existing order or shuffle would never finish a cycle. Reshuffling inside `setCurrentIndex` would also fire for those internal moves, so the decision belongs with the caller, who knows the track was picked. The early return for an invalid index or null playlist still comes first, so no reshuffle happens there.

The second bug is ordering in `fail()`. It broadcasts ERROR with the message and only then calls `stop()`. `stop()` probably sends its own state broadcast, and the page likely rewrites the now-playing title from that, which wipes out the error text. Calling `stop()` first and broadcasting the error last leaves the error as the final word. `getTitle()` is still read when building the message after `stop()`, so I need to confirm `stop()` doesn't clear whatever `getTitle()` reads. Otherwise the message would lose the track name.

Tests should pin both behaviours. On the page with shuffle turned on, tapping each row and then pressing next twice should yield three distinct titles. For the failure case, I can make one asset throw on open through ShadowMediaPlayer. Tapping that row should leave "Unable to play Tone B" in the title with the service stopped. Tapping another row afterwards should play "Tone A" and leave the service playing. The existing service-level test for a missing file should still see the ERROR broadcast and the stopped state.